The room search panel has three problems. The location and room-description values appear under each other's columns. Loading the panel's data more than once keeps the old records and adds the new ones, so rooms show up twice. And its search button has no action listener class to forward clicks to the panel's handler. The listing should be correct and the button should work.

In RoomSearch, the loop that reads HIMS_RoomStatus builds each row as IDstr, RoomNo, iClass, StandardPristr, RebatePristr, OnUse, RoomIntro, Place, Remark. The table headers probably put Place before RoomIntro, so those two values land under the wrong columns. RoomStatus has the same mistake and needs the same fix. I will swap the two entries in the data array so Place comes before RoomIntro. The row Vector follows the array's order, so nothing else needs to change.

The load routine also appends to roomList without clearing it first. Each reload therefore repeats every room. I will call roomList.clear() before the query runs.

The panel probably registers a RoomSearch_jButton1_actionAdapter, but that class does not exist. I will add it as a package-level class in the same file, following the adapters used by HIMSEmployeeSearch and PassWord. It forwards actionPerformed to adaptee.jButton1_actionPerformed. It wraps the call in try/catch, because that handler probably declares a checked exception, and I still need to confirm this. A test should load the panel twice and check that the row count is unchanged, and check that column 6 holds Place and column 7 holds RoomIntro.